Each row of the phone number grid has a left and a right number, and today each side uses its own pair of click handlers: one for tapping the number and one for its favorite checkbox. The two pairs behave the same way. I want one handler for each kind of click, shared by both sides, so a fix to selection or favorites can't reach one column and miss the other.

Right now the row binding in PhoneNumGridAdapter attaches LeftFavoriteClickListener and LeftNumberClickListener to the left half, and RightFavoriteClickListener and RightNumberClickListener to the right half. Each one gets the adapter and the number that side shows. All that differs between sides is which number they hold, so the split is probably just duplication. Listeners are rebuilt on every bind so recycled rows act on the number now shown, and I keep that.

I'll write one number-click listener that calls adapter.selectNumber and one favorite listener. The favorite listener un-checks the box and shows the full dialog when the box is checked while FavoritePhoneNumActivity.isFull() is true. Otherwise it sets the number's selected flag, calls updateFavorite, and refreshes the list. Both sides then construct these with their own number. The old per-side classes need checking and deleting once nothing else references them, and I should confirm they did nothing side-specific before I drop them. A test should show that tapping either column selects that column's number, and that the full-favorites case works the same on both sides.